The logistics screen stores and reads its red-dot "clicked" flag through oddly numbered SpUtils variants, putBoolean2 and getBoolean3. The rest of the module is moving to the plain getBoolean/putBoolean names. This screen should use the same names, so that every caller of the shared-preferences helper reads consistently and is easy to follow.

Today MeiYinLogisticsActivity writes PREF_KEY_CLICKED_RED_DOT with SpUtils.putBoolean2 when the home button is tapped. It reads it back with SpUtils.getBoolean3 in the 300 ms postDelayed check, which shows mRedDot only when the flag is false and MeiYin.isMeituDIY() is false. The numbered suffixes are unclear, and the write and read even use different suffixes for the same key. Other callers, such as PreviewAdapter, PhotoCustomAdapter and MeiYinHomeFragment, are being switched to the unsuffixed getBoolean, putBoolean, getLong and getString. So I switch both calls here to putBoolean and getBoolean with the same table, key and default of false.

The logic stays the same. A test should pin down that after a click the flag persists under PREF_TABLE and the dot stays hidden on the next open. I still need to confirm that SpUtils.putBoolean and getBoolean exist with these (table, key, value) signatures. I also need to check that they write to the same preference file as the old variants, so the flag of users who already clicked is still honoured.